When a provider port runs on the tube (DISI) pipeline, or its provider config is not a ProviderConfigImpl, the port never gets its WSDL operations. WS-Addressing then has nothing to match a request against, so replies lack the WSDL operation's output action. Provider ports should answer with that action on every pipeline.

Right now, in ProviderProcessor, a port's operations reach the endpoint only when isUseDisi() is false and providerConfig is a ProviderConfigImpl. In that case a provider interceptor pipeline is created and set on the config, and building the pipeline probably calls the private addOperationsToEndpoint in AbstractProviderInterceptorPipeline. In the other branch no pipeline is made, so the ProviderPort has no operations. The WS-Addressing processing on tubes matches messages against those operations, so a provider port cannot find its output action.

I don't want to build a pipeline just to get this side effect, because the pipeline is what the DISI path avoids. Instead I'll make addOperationsToEndpoint public static and call it in the else branch with the definition and the port. Its helper getUseAndSetStyleFromBinding must become static too. The test should send a request with action urn:test:greet:in to a provider port on tubes and expect a 200 response whose action is urn:test:greet:out. Adding wsam:Action support in the model helper makes that WSDL's actions readable either way.